The net-disk file model depends on helpers that make it hard to read and maintain: a pinyin conversion called through a class whose name says nothing, a MIME guess from a mail networking utility, and a date parser that is out of step with the rest of the code. Please move the model onto the project's usual pinyin, MIME and date helpers so it stays readable, without changing file icons or the date-only modified text.

NetDiskModel does three things with outside helpers. Its init block converts fileName to pinyin and throws the result away, as the comment says, through a.d, whose name is unclear. Unless the thumbnail branch applies, and when data.mime_type is set, the icon logic first looks up data.mime_type in GDBodyPart.getMimeIconMap(). If that misses, it looks up a type guessed from fileName by CodecUtil.guessMimeType, and if that also misses it uses R.drawable.file_type_empty. modifiedTime turns data.modified into millis with CommonUtils.parseDateToMillis and formats it as yyyy-MM-dd. I plan to call Pinyin.toPinyin directly, use MimeTypes.getMimeType for the filename guess, and switch to CommonUtils.parseTime. The adapter and download consumer are being cleaned up in the same pass, so these models should stop going through the old helpers as well.

I am keeping the structure as it is. The pinyin call stays a discarded side effect in init. I am not storing the result, because nothing appears to read it. The three-step icon fallback keeps its order, and only the source of the guessed type changes. Two things still need a check. First, whether MimeTypes.getMimeType returns null or an empty string for unknown extensions, since either way the lookup must still reach file_type_empty. Second, whether parseTime accepts the same modified format and returns millis. Tests should pin down three cases: an unknown mime_type with a known extension gives that extension's icon, a name with no extension gives the empty icon, and a sample modified string gives a yyyy-MM-dd date with no time.